AlarmServiceUtils carries some needless noise in its tag-parsing helpers. It casts values that are already Strings to String, and it puts each iterator result into a throwaway local before storing it in the array. This clutter makes the parsing loops harder to read. The wanted outcome is the same behaviour with tighter code, in step with the broader alarm-service cleanup.

There are three cleanups. In the name-extraction loop, `outputNames.add` receives `(String) new String(...)`. In the target-ID loop, `returnStringArrayList.add` receives `(String) targetIDs.substring(...)`. Both casts are redundant because the expressions are already String. In the copy loop, `nextString` only holds `(String) returnStringArrayListIter.next()` for one line before it is stored in `returnStringArray[count]`.

I'll drop the two casts and assign the iterator result straight into the array. I keep that cast because the iterator is a raw `Iterator`, so `next()` returns Object. Converting the collections to generics or replacing the loop with `toArray` would be a bigger change than this tidy-up calls for. The `new String(...)` wrapper is itself redundant, but I'm leaving it alone to keep the edit minimal. Nothing here changes control flow or the substring bounds. Start/stop tag handling, skipping leading text and ignoring trailing text all behave the same. A test should pin that down by checking that a string with several tagged names, and a string with several `<TARGETID>` entries, still produce the same ordered arrays. It should include the empty-input case. Other files in the cleanup are already consistent with this.